The settings card content wrapper no longer compiles against the current column and settings APIs. `UiColumnWithDividers` now wants a divider composable instead of a `dividers` value from `CardDefaults`. The wrapper should build again, and settings cards should keep their full-width content with the standard settings divider between items.

Today `UiSettingsCardContent` returns a `ColumnScope` lambda that calls `UiColumnWithDividers` with a fill-width, wrap-height modifier. It passes `dividers = CardDefaults.dividers` and hands `content` straight through. Other code in this batch is moving to new APIs, for example the window margin in `UiSettings` and the icon call in `SliderRowContent`. The column helper probably changed the same way: it now takes a composable `divider` slot and a content lambda whose shape differs from plain `() -> Unit`. So the old named arguments no longer match.

I'll pass `divider = { UiSettingsCardDivider() }` so the divider comes from the settings component package. That keeps settings cards consistent, and the card defaults should not be the source. I'll also wrap `content` as `{ content() }`. This adapts the plain composable to whatever receiver the new slot expects, and it keeps the public signature the same for callers. I still need to check that no other callers rely on the old `dividers` parameter. A screenshot test should confirm that dividers still appear between items and not before the first item or after the last.